The bolus calculator wrapper view in the edit-entry screen no longer builds against the current shared APIs. The calculator's update-conditions type now takes a single flag saying whether the entry already carries calculator advice, and the old flag names are gone. View lookups now come back as nullable, and the base focus-chaining method now accepts a nullable view. The wrapper needs to follow these APIs and keep its behaviour: the same visibility rules for blocked state, pro overlay and total insulin row, and the same hand-off of glucose and carb input to the calculator.

Today the wrapper forwards every change to the carbs or blood glucose text to bolusCalculatorFragment.onInputChanged. It also passes an UpdateCalculateViewConditions. From the text watchers it sets withoutPrefill, which is true when the editable entry already has a bolusCalculatorOutputExtension. From parseInputValues it sets withoutBolusRecommendation to false instead. Those named arguments no longer exist on the conditions type. It now probably exposes only hasExistingAdvice, so none of these three call sites compile.

The mapping in the watchers is direct. The existing local value already means "this entry was produced with calculator output", and that is the meaning of existing advice. I pass it as hasExistingAdvice and leave the local value as it is. parseInputValues posts externally supplied values to the calculator, so it gets hasExistingAdvice = false. I still need to check the old defaults of the conditions type. parseInputValues used to set only withoutBolusRecommendation, so withoutPrefill took whatever its default was. If that default was not false, passing false now could change whether prefilling happens on that path. This is the one place where the rename might not be purely mechanical.

Next, findViewById now returns a nullable type here. Every findViewById lookup fails to compile: the barrier and fragment in the isBlocked setter, the two separators in the total-insulin setter, the overlay and its upgrade button and subtext in toggleProOverlay, and the separator, button container and fragment in toggleView. I could write ?.isVisible and skip silently when a view is missing. I prefer !!. All these ids belong to the layout this view inflates, so a missing one is a layout bug. Quietly not hiding the calculator while it is blocked, or not showing the barrier, would be worse than a crash that points at the id. In toggleProOverlay the two looked-up views are then used to attach click listeners. Asserting non-null once at lookup keeps that code unchanged.

The setNextFocusView override has to match the base signature, which now takes a nullable view. The existing logic keys only on whether bolusCorrection and bolusFood are verified. If both are verified it only logs. Otherwise it chains focus through whichever field is still editable. I still need to look at the rest of the body, because the view it hands to those fields can now be null. The fields' own next-focus setters probably accept null, which would simply end the chain. If they don't, the null has to be handled there, not forced.

The other edit-entry files need the same kind of adjustment, and they are part of making this module build again. Examples are the activity type tile asserting its compose view and naming the composition strategy explicitly, and the activity's destination lambdas taking intent and args as explicit parameters. Nothing in this file depends on those, apart from the shared base class that defines setNextFocusView.

For tests I want to pin down a few things. Typing carbs or glucose on an entry with a bolusCalculatorOutputExtension sends hasExistingAdvice true, and on an entry without one it sends false. parseInputValues always sends false, after the posted run. Setting isBlocked to true shows the blocked root and barrier and hides the fragment, and a later toggleView(true) keeps the fragment hidden. The total insulin flag shows its separator and hides the button-container separator, and the reverse. With both bolus fields verified, setNextFocusView sets no focus target.